The data-binding classes for our screens and list items, such as ActivityMemberMainBinding, refer to their layouts through R$layout, which probably does not resolve as a Java type. This blocks compilation of the binding layer. The inflate and bind helpers should refer to the layout resources in the normal way, so the project builds. The same layout should still be inflated or bound as before, for example activity_member_main for the member screen.

ActivityMemberMainBinding imports com.ralveza.petfanyi.R$layout. Its two inflate overloads and its deprecated bind(View, Object) pass R$layout.activity_member_main to inflateInternal and to bind. In source, the generated resource class probably exposes layout ids as the nested class R.layout, not as a top-level R$layout. That nested class can only be reached through its outer class R, so the import and all three references fail. I will import R and write R.layout.activity_member_main in those three places. I could instead import the nested class itself as R.layout and keep bare layout references, but importing R is the usual form and matches what the sibling bindings are getting. The arguments around each call stay the same: parent and attachToParent in one overload, and null and false in the other. So inflation behaviour does not change. The deprecated annotations also stay as they are.

The same broken pattern appears in DialogLayoutMainBinding, ActivityAccountMainBinding, OrderItemBinding, MemberItemMainBinding, MineItemMainBinding and other binding classes, so they all need the same edit. I should also search for any other use of R$ in the project. A full build is the real check, because it has to resolve every layout id. A simple runtime check is to inflate ActivityMemberMainBinding and confirm that its root is the activity_member_main layout.